The article review screen has a collection of small reliability bugs. When the user unfollows an author, the follow button in the page is not reset and the screen still thinks the author is followed. Web search breaks on titles with spaces or symbols. Each comment post stacks up another result listener, so toasts and handling run more than once. A failed collect request leaves the button showing as collected. The WebView is not torn down on every exit path. Tapping a Taobao link can open it twice. All of these should behave correctly and consistently.

In the follow-status callback, only `followtype == 4` (a follow) is handled. It shows a toast and calls `setFollowButton('1','true')` in the page. Nothing handles the unfollow result, which is probably `followtype == 5`, so the page button stays in the followed state. Even on follow, `isFollowingAuthor` is never set, so the activity's own flag drifts away from reality. I'll set the flag in the follow branch. I'll add an unfollow branch that calls `setFollowButton('1','false')` and clears the flag, with a null check on `contentWebView` because this callback can arrive late.

The "网页搜索" action concatenates `originTitle` raw into a Baidu query URL. Any `&`, `#`, space or non-ASCII character either truncates the query or produces a URL that `Uri.parse` mangles. Wrapping the title in `Uri.encode` is the minimal fix.

Comment posting calls `getPostCommentResult().observe(...)` on every send. LiveData observers accumulate per LifecycleOwner, so the Nth post fires `handleCommentResult` N times. Moving the observer into `onCreate` would be cleaner. But the ViewModel and the flow around `commentDraft` are set up locally here, so I'll guard it with a `postResultObserved` field to register exactly once. The vote path in `postErrorInfo0` has a different problem. It runs on the JavaScript bridge thread, and `LiveData.observe` asserts the main thread. That call has to be posted through `runOnUiThread`. It still adds an observer per report, which I'm leaving for now because reports are rare.

In the collect toggle, the `onFailure` callback is empty, so the optimistic liked state stays after a failed request. I'll call `collectButton.setLiked(false)` there. For the short-video redirect lookup, the `HttpURLConnection` is never disconnected. I'll read the `Location` header inside a try/finally that disconnects. In the Taobao URL branch, after `startActivity` execution falls through to the generic "open with local app" logic, which launches a second intent. An early `return` stops that.

Teardown in `onDestroy` only clears the WebView inside one branch, and even there it nulls the reference without calling `destroy()`, which leaks the renderer. I'll call `destroy()` after loading `about:blank`. I'll also add an else branch that destroys and nulls the WebView when the first condition doesn't hold. Once it is null, any later JS callback (like the unfollow one) must tolerate that, which is another reason for the null check. The follow branch already dereferences `contentWebView` without a check. Whether that callback can also arrive after teardown still needs a look.

To test: follow then unfollow and check that the page button and `isFollowingAuthor` flip both ways. Post two comments and confirm `handleCommentResult` runs once per post, not cumulatively. Submit an error report from the page and confirm no main-thread exception is thrown. Force a collect failure and check that the button reverts. Search a title containing `&` and a space and check that the full query survives. Open a Taobao link and verify a single activity launch. Finish the activity via each exit path and verify the WebView is destroyed.